The person card footer presenter provider still refers to the person card model by its old nested name, which no longer matches how the model type is declared. That breaks the build. It should use the same model type that the footer presenter and the header provider now expect, so footer presenters can be created again.

Right now `createPresenter` in `PersonCardFooterPresenterProvider` takes its model as `PersonCardGraphQLModels.PersonCardModel`, imported as a nested type. The model is now referenced everywhere as the single top-level name `PersonCardGraphQLModels$PersonCardModel`. The footer presenter's `@Assisted` constructor parameter uses that name, and so does the header provider. The provider's parameter type has to match the presenter's constructor, or the hand-off fails to compile. Java has no type alias, so I can't keep the old nested name pointing at the new type. The fix is to change the import and the parameter type together. Per the existing comment, the launcher is the only thing resolved here, and the model, bus and logger still come from the caller.

Nothing else in this method changes. Other places that still use the nested spelling probably need the same update, which I should check with a project-wide search. A test should confirm that the provider compiles and that `createPresenter` passes the caller's model object unchanged into the presenter.